The shared button component package no longer uses its old name for the button fill type. This advisor row still imports and references the old name, so it fails to build. It needs to build again, and its button must keep the same primary, solid, small look.

Right now the advisor row builds its call-to-action from the widget's button text, falling back to the phrase placeholder when that text is null. It styles the button with a new ButtonStyle(ButtonVariant.Primary, ButtonFill.Solid, ButtonSize.Small, null). The fill type in the button package is probably now ButtonStyle2, so the import and the ButtonFill.Solid reference need to point at it. A Kotlin typealias named ButtonFill would not help this Java class, because Java cannot see typealiases, so the direct reference is the honest fix.

The constant is still called Solid, and the constructor takes its arguments in the same order, so the button's behaviour stays as it is. The same edit is needed in SurfaceCard, ActionCard, PortfolioButtonLambda, BarActionItemLambda, BorgLockingButtonsLambda, SetupButtonLambda, EarnActionButtonsLambda, and any other caller. A test should check that the module compiles and that this row's button still uses primary, solid and small.